The ringtone screen's loading state calls a helper whose name no longer matches the renamed helper API. The other helpers in the set are being renamed at the same time. The route content should call the helper under its current name so the loading branch still compiles and shows the loading UI.

In both composable branches of RouteContent, the code checks a condition. When it holds, it calls RingtoneHelper.RingtoneContent with the context, ad size provider, request, manager and loader. Otherwise it opens a group with composer.U(1959532817) and calls RingtoneHelper.LoadingIndicator(0, composer), then closes with composer.r(false). The helper class is going through a naming pass. Elsewhere, RingtoneList becomes ListContent, checkPermissions becomes runIfPermitted, updateFlagState becomes setFlagState, and several helpers behind oddly named static calls get descriptive names on RingtoneHelper. The loading composable is part of that pass, so its call sites must follow.

I only swap the name at the two call sites for the loading screen, RingtoneHelper.LoadingScreen. The arguments stay as they are, and so do the group key and the U/r pairing, because the comment says r(false) must match whichever branch's U ran. A quick grep should confirm that no other caller still uses the old name. A compile plus a check that the loading state still renders before content arrives is enough.